The shared list of custom ad entries in AppData is called `videoItems`, but it holds no video data. Every interstitial ad path reads it and casts each element to `CustomadsColumname` to fill in the icon, app name, description, big image and install button. The misleading name makes the ad code hard to follow, and it is easy to confuse with the real video lists. Please rename the list so its name says it holds custom ad entries, everywhere it is declared, filled or read. Ad behaviour must not change.

In this listener, the ad block first returns early if `AppData.videoItems` is null or empty, if `AppData.adsEnabledFlag` is not "true" in any case, or if the host `MainActivity` has no `adContainer`. Otherwise it sets `AppData.pageIndex` to 0 and picks one index with `util.RandomUtil.nextInRange` over `videoItems.size() - 1`. It inflates `my_interstitial_ad` and fills every view from the entry at that index, casting it to `CustomadsColumname`. The install button gets a `y_2` listener built with the fragment, that index and 9. The trending, category and favorite ad paths repeat the same pattern with their own hosts and codes.

The problem is only the name. Every use of the list treats its elements as custom ad records, yet the field is called `videoItems`. A reader of `AppData` would expect video data in it. Someone could reasonably fill it with videos or read it as videos elsewhere, and the casts would then fail at runtime inside these try blocks.

I want a straight rename of the field to `customAdItems`, not a second field or an alias that points at the same list. Two names for one list would keep the confusion alive, and someone might later assign only one of them. With a rename, the compiler flags every reference I miss. That includes the declaration in `AppData` and wherever the list is populated, probably where the custom ads response is parsed, which still needs a look. `y_2` receives the index and probably looks the entry up in the same list, so it has to use the new name too. So does every other ad listener beyond the four I know of. I should also search for any place that refers to the field by name as a string, though I expect none.

The logic should stay exactly as it is. The null check, the case-insensitive flag check, the container check, the empty check, the `pageIndex` reset, the single random index shared by all fields, and the button code 9 are all kept. A null `adsEnabledFlag` or a failed cast to `MainActivity` still throws into the catch, as the existing comment says. This is a rename only, so I am not touching those paths. Since a single entry gives an upper bound of 0 for the index, that case should keep working as before.

A test should pin down the behaviour, not the name. With one entry in the list and ads enabled, the container should end up holding one inflated ad whose app name, description and button text match that entry, and `pageIndex` should be 0. With the list null or empty, the container should stay untouched and `pageIndex` should keep its old value. Running the same checks against each of the ad listeners confirms that none of them still reads a stale field.